The sign-key password manager calls Kotlin runtime helpers through short, unclear names such as `ku.Intrinsics.f`, `su.k_2`, `Yt.r_2` and `tu.m_2.j`. Nobody reading it can tell what these do without chasing them down, and it only builds if those aliases exist on the classpath. I want the file to use the standard Kotlin standard-library classes and method names instead, so it compiles against the normal Kotlin runtime and reads clearly. Key filtering, the certificate-warning-days default, the password-storage routing and the null-argument checks must all behave exactly as they do now.

Right now every public method and lambda in `SignKeyManager` opens with `Intrinsics.f(value, "name")`. From how it is used, that is the non-null parameter check. In `observeFlag`, `Intrinsics.e(result, "map(...)")` guards a returned expression, and in `filterSources` the plain `Intrinsics.c` checks that the single is not null. The key filter `filterSignKeysByAvailability` wraps the key list with `Yt.r_2.Q`, applies `k_2.p` twice, and finishes with `k_2.D`. That reads as asSequence, filter by `isActiveKey`, filter by `matchesAvailableMode`, then toList. `getCertificateWarningDays` passes the `CERTIFICATE.WARNING_TIME` property through `tu.m_2.j`, gets back a nullable `Integer`, and falls back to 30. The fallback path of `filterSources` wraps `Yt.r_2.k()` in `y_2.z`, which is clearly an empty list.

The problem is only in naming and linkage. These aliases hide what the code does, and they tie the file to classes that exist under unclear names. I plan to point each call at its real stdlib counterpart. `Intrinsics.f`, `e` and `c` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `Function1` comes from `kotlin.jvm.functions`. `DefaultConstructorMarker` comes from `kotlin.jvm.internal`. The sequence chain becomes `CollectionsKt.asSequence`, `SequencesKt.filter` and `SequencesKt.toList`. The property parse becomes `StringsKt.toIntOrNull`, and the empty list becomes `CollectionsKt.emptyList`.

I could instead rewrite the filter with Java streams or a plain loop, and drop the Intrinsics calls in favour of `Objects.requireNonNull`. I am not doing that. Keeping the same runtime calls keeps the exception types and messages, including the parameter names, the same for any caller that relies on them. It also keeps the lazy two-stage filter order: a key must first be ACTIVE and only then is its `getEsType` consulted. A one-to-one rename is easy to review because each line keeps its shape.

There are a few edge cases to watch. `toIntOrNull` has to return null, not throw, for non-numeric text, so the 30-day default still applies. Whether `getProperty` can return null, and how that reached `tu.m_2.j` before, still needs a look. I will pass it through unchanged rather than add handling. The `st.b_2` and `st.y_2` reactive types, and their `B` and `z` methods, are a separate naming question. I leave them alone. The `EmptyRequestC2` request in `observeFlag` also stays as it is.

The same aliases appear in other classes too. `ClientAccountGateway` uses `p_2.f`. `DocumentRepositoryImpl2` uses `Yt.r_2` and `tu.m_2.j`. `ChargeAccountFinder` uses `h_2`, `p_2`, `r_2` and `m_2`. Those need the same treatment so the aliases can eventually go. Each mapping should match what I use here, for example `Yt.r_2.v` to `collectionSizeOrDefault`, `x` to `flatten` and `b0` to `firstOrNull`. The project's Kotlin stdlib dependency also has to be on the compile classpath for this module.

Tests should pin the behaviour that the renaming must not change:
- `filterSources` with a mix of ACTIVE and non-ACTIVE keys of cloud, hardware and other types, for each combination of CLOUD and TOKEN in `availableTypes`, checking both the membership and the order of the result.
- The fallback path emitting an empty list.
- `getCertificateWarningDays` through `observeFlag` with a numeric property value and with a non-numeric one (expecting 30).
- `savePassword`, `getValue`, `isAllowed` and `isPasswordMissing` routing per storage mode.
- A null `keyId` raising an exception whose message names `keyId`.